Photos whose EXIF orientation tag marks them as mirrored or transposed come out wrong after capture. A shot tagged as flipped left to right is saved flipped top to bottom instead, and transposed and transversed shots are also wrong. Saved photos should match how the camera meant them to look.

The orientation switch in ExperienceActivity builds a Matrix from the EXIF tag by picking one of several prepared value arrays. The rotation cases match their tags: rotate180Matrix, rotate90Matrix and rotate270Matrix. The four mirror cases are swapped in pairs. ORIENTATION_FLIP_HORIZONTAL gets flipVerticalMatrix and ORIENTATION_FLIP_VERTICAL gets flipHorizontalMatrix. ORIENTATION_TRANSPOSE gets transverseMatrix and ORIENTATION_TRANSVERSE gets transposeMatrix. The arrays are named after the transforms they probably hold, so the fix is to point each case at the array with its own name. I could instead swap the contents of the arrays, but then the names would lie and the code would be harder to read.

A test should capture a real JPEG: red on the left half, blue on the right, tagged FLIP_HORIZONTAL. It should run through the camera result path and assert that the saved file has blue on the left. A vertical flip would leave red on the left, so this test catches the old bug. Transpose and transverse could get similar tests later.